The setters for the account number, email and password in PreferenceStore always report success, even when the saved value cannot be read back. Callers rely on that Boolean to confirm the credential was stored, so it should reflect whether the stored value now matches the one given.

Each of these setters writes the value to SPUtils under its key ("account_number", "account_email", "account_password") and then returns accountNumber == accountNumber, and likewise for email and password. Inside the function the parameter shadows the object's property of the same name, so the comparison is the parameter against itself and is always true. The intent is clearly to read the property back, which probably goes through a getter that reads the same SPUtils key, and compare it with what was just written.

Qualifying the left side with this makes it refer to the property, which is the smallest fix and matches the evident pattern. Renaming the parameters would also work, but it touches the signature and possibly callers. A test should set a value and assert true. It should also assert false when the store does not persist the value, for example by mocking SPUtils, and pin down that the returned Boolean is no longer trivially true.